When saving match notification preferences fails, for example from a network error or a failed settings lookup, the failure goes unhandled inside the background coroutine and the user gets no feedback. A failed save should surface as an error message and skip the details reload.

Today saveNotifications launches on GlobalScope and, in sequence, reads the user id from the settings DAO, calls appRepository.saveNotifications, then runs executeLoadDetailsRequest for the match. Nothing catches exceptions. So if the DAO read or the save throws, the coroutine dies with an uncaught exception, the reload never happens, and the screen observing error hears nothing. Note that a null settings row doesn't throw here: userId becomes the string "null" and is sent as is. I'm leaving that as it is for now; it probably deserves a separate look.

I'll wrap the whole block in a try/catch and post e.message to the existing error LiveData, using postValue because this runs off the main thread. Keeping the reload inside the try means a failed save skips it, which matches the updated doc comment. A catch here also covers a failure inside executeLoadDetailsRequest, and that failure would be reported the same way. I'm not switching scopes or adding a result type, because this follows what VersionVerifier is getting in the same pass. A test should make the repository save throw, then assert that error receives the message and that no details request is issued.